The server-list refresh flag exposed through fetchResponseRefreshingAsLiveData is cleared separately on each exit path, so any exit that misses a reset leaves observers seeing a refresh that never ends. Every refresh, however it finishes, should end with the flag reset to false.

Right now the refresh sets fetchResponseRefreshingAsLiveData to false in three places: at the top of the GeoRestrictedException catch, at the top of the generic Exception catch, and once more after the try on the success path. Anything else leaks the flag as true. That includes a Throwable that is not an Exception, or an early return inside the try, if the try has one; that still needs a look. It does not include the AppReport.reportServersRefreshFinish calls in the catches even if they can throw, because in that case the flag has already been reset. Duplicated resets like these are easy to miss when someone adds a branch later.

I'll move the single reset into a finally block and drop the three copies. One ordering detail changes: on failures the flag now clears after geoRestrictedLiveData is posted and the report is sent, not before. That seems harmless, but it is worth checking against observers. A test should assert that the flag ends false after success, after a geo restriction and after a generic failure, and that both exceptions are still rethrown.